A target passed to the app host's view lookup always resolves to the first shown view whose id name, text, hint or content description matches. In a grid or list where many views share one id or one label, only the first can be reached. Tests need a way to address the second, third or later match, e.g. by adding an occurrence index to the target string. Targets without an index should behave exactly as they do now.

Today `find(String)` walks the windows from the top one down, doing two passes: first matching on id name, then on content description, TextView text (trimmed) or EditText hint. The recursive `find(View, String, boolean)` returns the first visible view that matches. It skips invisible views, and a block at the start of the recursion deals with pages scrolled off sideways in a pager. There is no way to skip earlier matches, so tiles in a grid that share an id all collapse to the first one.

I'll accept a suffix `#N` on the target. I parse it with a regex anchored on the whole string, `(.+)#(\d+)`, so a plain target keeps n = 1 and nothing changes for it. The greedy `.+` means only the last `#digits` counts as the index, so a label that contains a `#` followed by non-digits still matches literally. I pass a one-element int array as a shared counter into the recursion. Each match decrements it, and the view is returned when the counter reaches zero. The counter has to be shared across the root windows so that the N-th match counts over the whole pass. It must be reset for each pass, though, so that the fallback to text/description matching starts counting again. An index of 0 can never match, since the count goes below zero first, so `#0` simply finds nothing.

A matched view's children are still searched after it is counted, so a nested match can be the N-th one. Tests should check that `#2` picks the second tile with a shared id, that a bare target still returns the first, and that `#N` past the number of matches returns null.